The view layer currently fails to compile against the data-binding and view-binder APIs. BindingFrameLayout invokes a binding method named `v()` that does not exist. Several views use binding class names, view-id references and UI utility helpers that no longer resolve. The views should build again and flush their bindings correctly when bound.

Right now BindingFrameLayout calls `binding.setVariable(289, viewModel)` and then `binding.v()`. The short name `v()` is unclear and is not part of the ViewDataBinding API I have to compile against. The real way to flush pending bindings is `executePendingBindings()`, so I'm switching to that. The same call shows up in TutorialView, TutorialController and CurrentLocationView, and each of them needs the same fix. The generic parameter `TViewModel` has no bound on it. ViewBinder's type parameter is probably declared non-null now, so I'm adding `: Any` to the class here so it still satisfies ViewBinder<TViewModel>.

A few related updates go with this. The generated binding classes get renamed, for example SearchSectionDividerBinding, TutorialBinding and CurrentLocationViewBinding. TitleDescHolder moves from ViewIds to R.id. The util helpers become `measureView` and `statusBarHeight`. CurrentLocationView moves to a typed ViewBinder. The hardcoded variable id 289 stays, but I should check that it still matches the generated BR entry. A test should confirm that binding a view model into DividerView writes to the bound layout immediately.